The model classes' fromJson methods, starting with Score, take a JSON type whose package and accessor names (single letters like a, b, j, e) are unclear, and every call site depends on it. The parsers should accept the standard org.json JSONObject and JSONArray instead, so the code reads clearly and callers can pass the usual JSON types. Defaults for absent keys must stay as they are.

Right now Score.fromJson takes a `d` from org.a.a and reads fields through single-letter accessors. `b(key, default)` gives the home and away ints with an Integer.MIN_VALUE default. `a(key, default)` gives HomeAlt, AwayAlt, Heading and Time, each defaulting to "". `j("Periods")` returns a `b` array, which the code walks using `a()` for its length and `e(i)` for each element, passing every element to Period.fromJson. Nothing about those names says what they do. I am moving the whole chain to org.json. Score is called from League.fromJson, and Event, Game and League are being converted in the same pass. Score has to move with them, because League will start passing it a JSONObject.

The mapping is direct: optInt, optString, optJSONArray, length() and optJSONObject(i), with the same defaults as before. A null input still returns null, and a missing "Periods" key still leaves the periods list empty. One edge case is that optJSONObject(i) returns null for an element that is not an object. Period.fromJson therefore has to accept null and needs its own signature changed, which I still need to check. A test should parse a full score and one with no keys, asserting MIN_VALUE and "" defaults and the period count.